The NSFW frame processor leaks and misjudges frames. After release, its processing thread keeps running, and any frame still queued behind the release is never freed. A region decoder is left unrecycled on every call. Sorting bounding boxes can throw when two scores are equal. For the 224 model, face detection is given the wrong image size. The single-face size check also compares against the camera frame instead of the image that was analysed. Shutting down should free every frame and stop the thread, and detection should run on correctly described images.

Several separate faults in this processor come down to lifetime and geometry. processOnProcessingThread takes ownership of the I420 buffer, and every exit has to clear shouldThrottle; otherwise process() drops all later frames. releaseInternal runs on the processing thread after frames that are already queued, and it closes the buffers. Nothing stops the thread afterwards, though. A frame posted after the release message still runs against a torn-down processor. releaseInternal probably nulls the interpreter, but I need to confirm that. So I want an early exit at the top of processOnProcessingThread: when interpreter is null, release rotatedAndScaled, clear shouldThrottle and return. I also want releaseInternal to finish with processingThread.quitSafely(). I choose quitSafely over quit because quit throws away queued messages, and each of those messages holds a buffer that would then never be released. quitSafely lets them run, and each one takes the new early exit. Because the early exit comes before outBuffer is allocated, the doc comment has to say that freeing outBuffer and closing yuv only applies after that allocation.

The renderers that feed this processor have the same problem. Their release paths call renderThread.quit(), which drops queued frames. They move to quitSafely(), set enabled to false so that the frames still queued are only released, and release any pendingFrameData when the runnable goes inactive. BlurImageRenderer also has to close its old BitmapFrame when the output size changes. None of that happens in this file, but the fix is incomplete without it.

In the open-NSFW preprocessing, a BitmapRegionDecoder is created for each call and never recycled. Once decodeRegion has returned the result, the decoder is no longer needed, so I recycle it straight after that call.

The bounding-box comparator returns -1 whenever b.cnf is not greater than a.cnf, and that includes equal scores. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return -1. The sort can then throw once it detects the inconsistency. Using b.cnf.compareTo(a.cnf) keeps the descending order and returns 0 for ties.

The geometry is the subtler part. According to the comment, the 224 model gets a 256 x 256 scaled image. InputImage.fromByteBuffer is nevertheless told MODEL_IMAGE_WIDTH and MODEL_IMAGE_HEIGHT, so ML Kit reads the YV12 buffer with the wrong dimensions. When MODEL_IMAGE_WIDTH is 224 I pass the OPEN_NSFW_IMAGE_PREPROCESSING dimensions instead, and otherwise I keep the model dimensions. I choose the size at the call, so the preprocessing that fills outBuffer does not change. The face boxes that come back are in the coordinates of that scaled image. The single-face threshold, however, multiplies minFaceSize_withNSFW by frame.getWidth() or getHeight(), which are camera pixels. A face can then never clear the threshold, or clears it far too easily. Using bitmap.width and bitmap.height keeps both sides of the comparison in the same space. The rotation branch stays as it is: width when the rotation modulo 180 is 0, height otherwise. Two or more faces still always clear the score.

Tests should cover several points. A list of boxes with equal cnf values must sort without throwing. A frame processed after release must have its buffer released and shouldThrottle cleared, without touching the interpreter. The processing thread's looper must end once release has finished. For the 224 model, the InputImage must report 256 x 256. Finally, a single face that is just over minFaceSize_withNSFW of the scaled image width should pass, whatever the camera resolution.